Code that reaches into view-binding fields wraps every access in a redundant cast, for example casting `binding.nameEdit` to `TextInputEditText` or `binding.nameLayout` to `TextInputLayout`. These casts clutter the button-edit and settings screens and hide the real types. The access should read cleanly with no change in behaviour.

In `ClickRouter` case 4, the reset-name handler writes either `getActName()` (when `getCustomId() == 31`) or `getDisplayName()` into `fragment.binding.nameEdit`. It then sets `fragment.binding.nameLayout` to `END_ICON_NONE`. Each of these calls goes through an explicit cast to `TextInputEditText` or `TextInputLayout`. The casts are only redundant, and only safe to drop, if the binding fields are already declared with those types. The same pattern shows up in `ButtonEditFragment`, in `ActivityButtonSettings` with `MySwitchButton`, and in `ButtonSettingsClickListener3`. So I am dropping the casts everywhere at once rather than patching one file.

The risk is a binding field that is still typed as a plain `View` or a supertype, which would break compilation. I still need to check each generated or hand-written binding class and make sure the field types match before removing the casts. Behaviour should not change, because this only removes casts. A build, plus a quick check that the name reset still restores the right name and clears the end icon, is enough.